In PushActivity, returnBitmap crashes with a NullPointerException when it receives a malformed image URL. It should return null instead, as its documentation promises. A bad URL in a push payload should just mean no image, not a crashed activity.

Right now returnBitmap catches MalformedURLException and prints the stack trace, then carries on with fileUrl still null. The next try block calls fileUrl.openConnection(). That throws a NullPointerException, and the IOException catch there does not handle it. The method's own comment even admits this gap. So a bad URL escapes as a runtime exception instead of giving the documented null.

The smallest fix is to return bitmap straight from the MalformedURLException catch. bitmap is probably still null at that point, so the caller gets the same value it already gets when a download fails. I could add a null check on fileUrl before the second try, or widen the catch to cover NullPointerException. An early return is clearer, though, and it doesn't hide other null problems. I'll also update the doc comment so it says a malformed URL returns before the connection is opened. A test should pass a string like "not a url" and assert that the result is null and nothing is thrown.